Several tests need the backend to be unreachable for one step, such as building a screen or tapping a button. Today the unreachable address and the helper for it live in one test class. Other tests either reach into that class or copy the save, set and restore handling of the base URL, with the address typed out again. I want one shared way to do this that any test can use for any step.

Right now BenefitCouponDetailsTest holds DOWN and unanswered(Class, Intent). That helper starts backend(), saves the demo.fenbetia.baseURL property, sets it to DOWN, builds the activity with setup(), and restores the property in a finally block. DealsStreamActivityTest calls it through BenefitCouponDetailsTest. The registration, user profile and my-profile tests repeat the same try/finally by hand, with the literal address, around a click and a wait. I am moving DOWN and the helper into AppHost, which the tests already share. I am also widening the helper to take a Supplier, so a click-and-wait step fits, and the screen-building overload simply delegates to it. The restore value comes from backend().baseUrl() rather than reading the property back. That probably avoids restoring a null, which System.setProperty would reject.

serverDown stays in this class and still sets RIM.baseURL to DOWN. That reference must now resolve to AppHost's constant, probably through a static import, which still needs a look. The Robolectric import here becomes unused. The callers drop their inline blocks and return null from the lambda. The tests should still see the dialogs close and the toast appear, and the base URL should come back even when the step throws.